Importing a result package in the older flat layout (0000.dat, ID.exi and a ta_media directory at the top level) as a ".zip" does not produce a proper result under the target entity. It should import exactly like the current format: one result, with no stray result folder created.

The test already exports a result and re-imports it in the current package format, checking the name and that the result file bytes match. The ZIP import path is meant for the older flat layout, where the data file, the ID.exi descriptor and the ta_media directory sit at the archive root. That path probably misreads such archives, for example by treating the root as a folder and wrapping the result in a result folder, or by failing to find the descriptor. So I'll make doImportResult with RESULT_TYPE.ZIP's extension detect the flat layout and import it as a single result directly under the chosen parent. The exact cause still needs a look in the import code.

For the test, I export the same entity to a "Flat.package" file via doExportResult and import it into "tests" with the ZIP extension. That export may need to produce, or at least be readable as, the flat layout; I need to check this. After es.refresh(), the test should pin down that "tests" has exactly one tResult child named Login and zero tResultFolder children.